The networking layer has been reorganized. Its classes now live in a different package and have new names for their entry points, and the URL-template and stream-to-file helpers have been renamed too. The hot-region loader still calls the old names, so it no longer builds against the project. It needs to use the current networking, utility and parser API. Loading a region's hot areas must behave exactly as it does today: the same request URL, the same per-region cache file that is reused once written, and the same parsed result.

Right now `HotRegionLoader` finds the shared `ConnectionProvider` in the `ServiceLocator` and creates and registers one through the factory if none is there. It takes an `HttpFetcher` from that provider. It builds the search URL by putting the region id into the single '#' of the `searchRegionAction` path, after the base URL. It writes the response stream to `hot_region_<id>.xml` under the cache directory and then parses that file with `PlateListParser`. Many names it uses there have moved or been renamed: `ApiServer`, `createConnectionProvider`, `begin`, `fetch`, `formatUrl`, `saveToFile` and the parser's hot-region method.

This is a rename, not a redesign. I map each call to its new counterpart. The imports come from the flattened network package. The base URL comes from `ServerConfig.getServerUrl()`. The provider comes from `ConnectionProviderFactory.getInstance()`, and the fetcher comes from `getClient()`. The stream comes from `getStream()`. The template is filled by `fillHashPlaceholders` and the stream is written by `writeStreamToFile`. For parsing, the renamed method on `PlateListParser` appears to be `parseNews`. That name reads oddly for hot regions, so I check that it returns the same map shape before I rely on it. `ProductListLoader`, `ResourceListLoader` and `ProductsLoader` need the same treatment, and they probably share most of these names.

I could take this chance to change the caching, because the comment says a region's file is never downloaded again. I don't. A fresh, uncached preview is being provided as a separate loader, so `HotRegionLoader` keeps its cache-forever behavior. The lookup-or-create pattern for the provider, the null check before closing the stream and the try structure all stay as they are. I still need to check whether `writeStreamToFile` copes with a null stream the way `saveToFile` did, because the close is guarded but the write call is not.

A test should pin down four things. The request URL should be the server URL followed by the search path, with the region id in place of '#'. The cache file name should still depend on the region id. A second call for the same id should not make a request. Parsing a cached file should give the same result structure as before the rename.